The yearly plan selection listener on the three-yearly fifty-percent paywall no longer builds. The binding class is still imported from the old `com.obbetor.alllanguagetranslator.databinding` package. It also calls the date helpers from `app.tts` in the old free-function form that takes the activity as the first argument. The listener needs to match the current package layout and helper signatures, the same way the other paywall listeners and fragments are being updated. The terms text it writes (today's date and the next payment date) should stay the same.

This listener handles plan selection for `AllThreeYearlyFifty50`. It builds the terms text from string resources, the price, and two dates. Today's date comes from `formatDate(activity, System.currentTimeMillis())`. The next date comes either from `daysFromToday(activity, 7)` or from a `Calendar` moved forward one month, and is formatted through `formatDate(activity, …)`. Elsewhere the project now has the binding classes under a top-level `databinding` package. `formatDate` and `daysFromToday` in `app.tts` are now extensions on the activity. The sibling `PlanSelectListener` and the weekly paywall fragments are being moved to `activity.formatDate(...)` and `activity.daysFromToday(7)`. This file still uses the old import and call shape, so it fails to compile.

The fix is mechanical. I point the `FragmentLayoutBinding` import at `databinding`. Each helper call becomes a receiver call on `fragment.requireActivity()`, or on the local `activity` in the monthly branch. I could add thin wrappers that keep the old two-argument form. That would leave two ways to call the same helper, and the rest of the codebase is converging on the extension form, so I follow that instead. The arguments stay the same: the current time, the seven-day offset, and the month-shifted `Calendar` millis. The formatted strings should therefore come out identical. `requireActivity()` still throws if the fragment is detached, same as before.

Other things still need a look. The sibling `PlanSelectListener` is also moving from `binding` to `mBinding` and from `termsText` to `summaryView`. The `fragment.binding` reference and `b.termsText` here are left as they are for now. I should check that they still resolve against `AllThreeYearlyFifty50` and the `FragmentLayoutBinding` layout. A test should pin down the terms string for each case. It should check that today's date and the date seven days or one month out appear, formatted the same as before, in the fixed order of the concatenation.